PqtfExporter.export returns as soon as records are queued, while the background writer may still be writing files. When the writer fails, for example because the target folder does not exist, the error is only printed, and callers see a successful export. Export should return only after the files are closed, and it should throw what stopped the writer.

Today export starts an anonymous "pqtf file writer" thread around PqtfFileWriter and then queues config and ctdat records. In the finally block it adds the end Record1000 and returns right away. Nothing keeps a reference to the thread or the writer, so the caller can neither wait for it nor learn whether it failed. PqtfFileWriter.run catches any Exception and prints the stack trace. The existing test works around this by scanning Thread.getAllStackTraces for the thread by name and joining it, which is fragile.

I'll keep references to the writer and the thread and join the thread in the finally block, after the end record is queued. The join has to come after that add, since the writer only stops once it takes the end record or fails. The writer needs to expose the exception it caught, as a field that export reads after the join. If the writer fails early, the producer may keep adding records that nobody takes. That probably only costs memory if the queue is unbounded, and this still needs a look. The test can then drop its thread scan and assert that exporting into a nonexistent subfolder throws FileNotFoundException rather than reporting success.